On the Tickets tab's search page, choosing a via or avoid station in the station search does not change which trains come back. A trip from London Euston to Crewe via Birmingham New Street should list only the trains that call at Birmingham. The same trip avoiding Birmingham should list only the ones that don't. At the moment the choice seems to be lost on its way to the server. Riders rely on this filter to pick routes they can actually use, so the via and avoid choices need to reach the server search as chosen.

In `BuyTrainTicketPresenter`, the request for trains between two stations is built with a long argument list. After the current London time come `viaCrs`, `avoidCrs`, `viaNlc` and `avoidNlc`, passed by position, and only `originCrs` and `destinationCrs` are passed by name. If the request type's parameters at those positions are not these four in this order, the via and avoid codes quietly land in the wrong fields. The compiler would not object, because they are probably all nullable strings. That would explain why the via or avoid choice has no visible effect. I still need to check the constructor to confirm the order.

Reordering the positional arguments would fix it only until someone edits the constructor again. Passing all four by name ties each value to its field no matter where it sits, and it matches how the origin and destination already go in. That is why I'm choosing named arguments over a reorder.

The bug can't be seen in the presenter alone, so I want a test that drives the real flow. The test goes from London Euston to Crewe. It taps `viaAvoidBtn` and picks Birmingham New Street, then searches. Only the Glasgow trains, at 126 minutes, should be listed. Then it goes back up and reopens the station search from `viaAvoidTextView`. It picks Birmingham again, this time on the tab labelled `avoid_search_label`, and expects only the 95-minute Manchester trains. Running both searches in one pass also checks the awkward case: switching from via to avoid must drop the earlier via station, not send both. Journey time is the easy way to tell the two sets of trains apart. I'll collect the durations of the listed `ServiceViewData` items, skip any service whose `showOnView` is false, and compare them as a set. The driver's `searchStation` probably needs a way to pick the Avoid tab by its label. I'll check that when I make the change.